The six-dimensional portrayal screen builds its VIP page URL using the token from the old UserInfoManager in base.user. Token lookups across the app are moving to the free-login manager. This screen should follow, so the page receives the same token the rest of the app now sends.

Right now SixDimensionalPortrayalFragment builds its URL with String.format on vipUrlTemp. It passes in goodsNo, then UserInfoManager.getInstance().getToken() from base.user, then a fixed key, "4" and "market". Other places are being moved to FreeLoginManager in base.permission2, including the coupons presenter and model, the sentiment fragment, the float video window and the video room activity. If this fragment keeps reading from the old manager, the page it opens could get a different or stale token. I'm making the same swap here, which means changing both the import and the getInstance().getToken() call. The other format arguments and their order stay as they are.

I'm assuming FreeLoginManager exposes getInstance().getToken() returning a string, as the other call sites use it. I still need to check how it behaves when the user is logged out, since an empty or null value gets formatted straight into the URL. I also need to search for any remaining imports of base.user.UserInfoManager elsewhere in the project. A test should check that the built URL contains the token from FreeLoginManager in the second slot.